The live boost sprite has fallen out of step with the reworked effect-sprite and pickup framework. It still overrides the old lifecycle hooks, loads a single sheet through the image loader, expects its target to expose an animation through SpriteHolder, and queues sound on the old queue. It no longer builds or behaves like its siblings. It should work with the current base class and hooks again. It should take its images from the missile resources for the configured weapon color, stay synced with the boosted car's engine animation, and keep its sound, its lifetime and its 5-cell placement offset.

Today LiveBoostSprite builds its visuals by loading MissileWeaponResources.forColor(weaponColor).basePath through ImageLoader and passing the resulting SpriteSheet to ExplosionSprite. In start it casts the target to SpriteHolder and reads getAnimation() to sync a SpriteGroup held in the base field sprite. It overrides onDeactivate, onStep (which throws away the base result and returns getDepth()), update(Tick) and the nested reset. The sibling drop sprite and the pickups are moving to a different vocabulary: tick(GameEvent), setActive, place, getTarget and getCurrentRenderer, ResourceLoader, and SecondarySoundQueueHolder for sound. Left alone, this class overrides hooks that the base no longer calls, or no longer has.

The target contract is the deeper problem. SpriteHolder is now a concrete class that wraps an AnimatedSprite. It is no longer something a car implements, so the cast in start would fail at runtime. The car's animation now lives on its controller. I take the target as a RaceTrackScreen, fetch getController(), treat it as a SpeedSyncedDriver, and use getEngineSound() as the small animation to sync against. NitrousOxideDropSprite reads the same engine animation to drive its speed. That cast chain is the new precondition: a target that is not a RaceTrackScreen, or whose controller is not a SpeedSyncedDriver, throws. The class comment should say so instead of naming SpriteHolder.

For the visuals I build a SpriteGroup directly from the MissileWeaponResources entry. I do not load one sheet and carve it up. The group loads the color image and the boost image, and advance() cycles between them. That is what tick already relies on. The private constructor now takes a SpriteGroup. The base stores it as defaultRenderer, and both start and tick cast that field back to SpriteGroup. forColor still throws when no entry matches the configured color, as before. The loop in start walks getSprites(), which now holds whatever ResourceLoader.loadImage returns. I still need to check that those elements are the AnimatedSprite instances the loop expects.

The lifecycle overrides move to their new names with the same bodies. setActive(removeFromViewPort) calls the base first. It then unregisters only if the sprite is still active, which mirrors the register done in place. tick calls the base, queues the boost sound on every call, advances the group and calls setActive(true) once frameCount2 exceeds maxFrames. According to the comment, that happens on the 71st update after a placement. place keeps the offset of 5 on row and column, restarts the count and registers again.

step now returns void and only delegates to the base. The old override returned getDepth() in place of the base's result. Whatever consumed that int needs a look, because depth ordering may now come from somewhere else. Beyond this file, LiveBoostPickup and NitrousOxidePickup move to PickupItem and createPart. NitrousOxideDropSprite gets the same treatment. ControllerRegistry is what hands each car its SpeedSyncedDriver. Any other code that still expects SpriteHolder on a car needs the same review.

A test should build the sprite with a configured weapon color and confirm the group holds two images. It should start the sprite against a RaceTrackScreen whose controller is a SpeedSyncedDriver and check that the group is synced to the engine animation. It should also check that a non-conforming target fails. Another test should call tick repeatedly and assert three things: the sound is queued each time, the group alternates between its images, and deactivation happens exactly when the count first exceeds maxFrames. A last test should check that place offsets by 5 and that a reused pooled sprite registers and unregisters once per lifetime.